The acquisition request status class and several neighbouring classes still cast values that come out of generically typed maps, lists and iterators. Examples are exceptions read back from the exception list, status objects looked up by update UID, listeners and their notify flags, and per-provider status lists. The casts are leftovers from before generics. They clutter the code, produce redundant-cast warnings, and hide where the real types come from. They should be cleaned out across these classes, and behaviour must stay exactly as it is today: the same lookups, the same locking, the same nulls and the same notifications.

In this class the collections are already declared with type parameters. The iterator over m_registeredListener's key set is an Iterator<IAcquisitionStatusListener>. Yet every place that reads from these collections still casts the result. That covers getException reading m_providerStatusExceptions, the first and last exception taken from m_exceptionList, each m_updateStatus.get(updateUid) in the update setters, and the listener loops. The listener loops cast iter.next() to the listener type and cast the map value to Integer before calling intValue(). One loop near the end already skips the listener cast but keeps the Integer cast, which shows the code was made generic in stages.

Since the declared types already give these exact types back, the casts are dead weight. The compiler flags them as redundant. The unchecked one in mapUpdStsToPvdrCfg, (List<AcquisitionUpdateStatus>), is worse, because it suggests a type hole that doesn't exist. The fix is just to drop each cast and let the generic return type carry through. I'm not changing signatures, field types or control flow. The declarations already carry the right parameters, so nothing else in this file needs to change.

I considered a bigger cleanup while I'm here. The iterator loops could become enhanced for-loops over entrySet(), which would also save the second map lookup per listener. I'm choosing not to. The comments around these loops talk about ConcurrentModificationException and locking on m_registeredListener. Changing how iteration works, even harmlessly, mixes a mechanical cleanup with a behavioural one and makes review harder. The same goes for the unlocked m_updateStatus lookup flagged in its comment. I leave it as it is, because that concern is separate from this cleanup.

Edge cases are about null and unboxing. Dropping the Integer cast and calling intValue() straight on the map value behaves the same as before. A missing listener entry would throw NullPointerException either way, and the listener comes from the key set under the lock anyway. The getters that return null on an empty list or a missing provider still return null, since a cast never changed a null. The cast-free lines also move no lookup into or out of a synchronized block.

The same mechanical cleanup applies to the sibling classes that share the pattern: AcquisitionRequest, DistributionRequestStatus, CLIContextTracker, CLIWriters, RcsUtils, ManageableUpdateFactory and UsmiCimClientFactory. Between them they drop casts on map and list gets, iterator next() calls, toArray, Property.getValue(), getException(), getRequirements() and an already-typed loop variable. Dropping the String casts on getValue() only compiles if that method returns String, and the compiler will confirm it. There is one leftover, the (Writer) cast inside the CLIWriters loop comparison. It isn't a return type, so it is harmless, but I should probably check whether to remove it for consistency. Apart from that, the build has to stay free of new unchecked warnings.

For tests, behaviour should be identical, so the existing suite is the main guard. Still, a focused test should pin down a few things. getFirstException and getLastException return null on an empty list and the correct elements otherwise. getException returns null for an unknown provider. Listeners registered with the 0x80, 0x20, 2 and 8 bits get exactly the matching notify calls. Setting status for an uninitialized update still logs and does not throw.